In AntigenMapper, the antigen species is stripped from the antigen name by treating the species as a case-insensitive regular expression. A species containing regex metacharacters, such as dots or parentheses, matches the wrong text or breaks the replacement. The species should be removed as literal text, still ignoring case, so antigen lookups build the right title query.

Today the mapper builds the pattern by prefixing "(?i)" to antigenSpecies and passes it straight to replaceAll. Any species string with characters like ".", "(", "+" or "[" is read as regex syntax. A dot matches any character, so unrelated text can be cut out of the antigen. An unbalanced bracket makes the pattern invalid and throws. The existing comment already warns about this. I want literal matching while keeping the case-insensitive flag, so I wrap the species in Pattern.quote and keep the "(?i)" prefix outside the quoted part. I could switch to String.replace, but that loses case-insensitivity.

An empty species still quotes to an empty pattern, so nothing is removed, as before. The species appended to the Entrez query stays unquoted and unchanged. I update the comment and add the Pattern import. A test should use a species with metacharacters in different letter case and check that only that literal text is removed. It should also check that an empty species leaves the antigen intact.